This payment-result activity, like many other screens in the app, wraps its LiveData observers in a helper class that lives in the androidx.lifecycle package under an unclear name, v0_2. Nobody reading these screens can tell what that class is or why it is needed, and it sits in a package the app does not own. The wrapping should go through a clearly named class in the app's own code instead. Every observer should keep firing exactly as it does now, with the same observer objects and the same integer tags.

Right now `WaitingForPaymentResultActivity` registers six LiveData observers: `paymentStatusView`, `processingFinishedView` (only on the branch that also schedules the `ActivityTimerTask`), `errorView`, `successView`, `navigationView` and `updateView`. Each one gets a `ResultObserver` with its own index, and that observer is wrapped in `new v0_2(observer, 28)` before it goes to `observe(this, ...)`. The problem is only the wrapper's identity. `androidx.lifecycle.v0_2` has an unclear name and sits in a package outside the app, and the same pattern is repeated across many screens, each with a different integer tag.

I am pointing all of these uses at `app.planner.ObserverWrapper`, which takes the same two constructor arguments. I still need to confirm that it really has that two-argument shape and behaves the same way for every tag value. I could have written a local adapter for this activity. But the same wrapper is used in many files with many tags, such as 1, 6, 7, 14, 19, 21, 23, 26 and 28, so one shared class is the better fit. I keep the tag at 28 here and leave the `ResultObserver` indices and registration order alone. The comments about registering after the intent extras are stored, and about reading the draft ticket first, still hold.

Other files need the same switch. The Java ones change their import and constructor calls. The Kotlin ones can import the new class with `as v0_2` so their call sites stay as they are, and one fully qualified call site needs its own edit. Any file I miss will still refer to the old class, so I will search for remaining `v0_2` references afterwards. A test should check that each LiveData emission here still reaches the `ResultObserver` with the matching index. It should also check that `processingFinishedView` is observed only on its branch, with `showPaymentResult` running otherwise.